Several Robolectric tests each keep their own copy of the same "tap a list row" and "wait for an album thumbnail" code. The copies have started to drift, so tapping a row behaves differently from test to test. One shared way of tapping a row is wanted, so every test taps it the same way.

In this test, tapRow waits until the adapter reports the row at the position as enabled. It then takes the child view at position minus getFirstVisiblePosition, asserts it is shown, and calls performItemClick. It never idles the main looper. The tablet activity test has a private click doing the same plus looper idling before and after, and it also copies the thumbnail polling loop from the album gallery test. I want to add one public tapRow to StartProgram, next to tap, with the idling included. This file's tapRow then keeps only its waitUntil on isEnabled and delegates the rest. That wait still matters because a folder row is enabled only once its files are counted, and the shared helper doesn't wait for that.

With the View import no longer used here, it goes. The thumbnail loop becomes a public static on AlbumGalleryListTest so the tablet test can reuse it. The existing tests in all three files should still pass. After delegation they also idle the looper around each tap, which probably makes them a little more reliable, not less.